Registering with e-mail doesn't create an account yet. The step only waits a few seconds and then stops. A new user needs to be registered on the server, get their password by mail, and sign in with it. Accounts with two-factor sign-in also need a way to supply their passcode when signing in.

Right now AuthApi only covers sign-in and logout. Its SignInRequest holds the method, credentials and token fields but nothing for a second factor. RegisterWithEmail just calls delay(5000), so the registration screen never reaches the backend. I'll add a register call that posts the name and e-mail to the signup endpoint. The server creates the account and mails the password itself, so the call returns nothing. I'll also add an optional passcode to SignInRequest, plus a force flag that defaults to false. Giving both fields defaults means the existing demo, OIDC and Facebook request builders keep compiling without edits.

Other parts need to follow. RegisterWithEmail should take the API and mapper and go through apiCall, so a duplicate e-mail comes back as a field error. The Email sign-in method needs to carry the passcode and force values through, LoginViewModel the force flag, and signInWithEmail the passcode. New fragments will ask for the mailed password or the passcode. Tests should check two things: a new address can sign in with its mailed password and ends up in main, and an already-known e-mail stays on the form with the already-registered message and no signed-in user.